The connectivity helper in the checks package is called Preconditions2, a name that says nothing about its job, which is to tell whether the network is available. Every offline check in the app, whether for news topics, wallpapers, web search, URL opening or games, goes through it. Readers should be able to see from the call sites that these are network checks. Behaviour must not change.

Today TopicDetailsFragment calls Preconditions2.isAvailable(activity) to choose the offline branch. In that branch the list is hidden and the footer shown. The other outcomes depend on the error code: 400 hides the list only, and any other code shows the list and hides the footer. The class name reads like a generic argument-check utility, so the comment has to explain what the condition really is. The fix is to rename the class so the name states what it checks. I'm renaming it to NetworkChecks in the same checks package, keeping the method name isAvailable and its Context parameter. A bare rename keeps every call a one-token edit. Moving the method elsewhere, or wrapping it in a new helper, would churn more files for no gain.

Both the Kotlin and Java callers have to be updated in the same change, or the build breaks. That covers TopicListFragment, the wallpaper click, reload and page-change handlers, UrlOpener, PlayzenGameSelector and the web search suggestion loader. I still need to search the project for any remaining reference, including reflection or ProGuard keep rules that name the old class. No tests are needed beyond compiling, since the logic is untouched. An existing offline/online check on the topic details footer would confirm that nothing shifted.